The app's toast helper is now the utility class MenstrualHandler in com.caldatro.haylou.utils, replacing ToastUtils2. Every place that shows a toast, including the shared ViewModel activity base, must use it so the project builds and toasts keep appearing as before.

In BaseVmActivity, the observer on mViewModel.uiBehaviour.toastEvent passes the message to ToastUtils2.showToast. The class imports ToastUtils2 for nothing else. The fragment base, BaseFunActivity, BaseFunFragment, the debug kits and the card view models all call the same helper, through showToast, showStringResToast and showToastOnMain. Once the toast entry point is MenstrualHandler, every one of those call sites has to follow, or compilation breaks. The new name is unclear as a fit for a toast helper, but it is what callers now have to use.

I could keep a forwarding ToastUtils2 so callers need not change. That would leave two entry points to the same behaviour, so I switch every import and call instead. The call here keeps the same method name and argument, so the behaviour should not change, provided MenstrualHandler.showToast behaves as the old helper did. That still needs a look. A test should check that posting a toastEvent from a ViewModel still shows the toast, and that no ToastUtils2 references remain anywhere in the project.